The builder bundle countdown, and other time-based UI such as sale badges, resource prices, shield timers and free treasure timers, is computed from the device's local clock. A player whose clock is wrong or changed sees wrong remaining times and offers. These should follow server time so every player gets the same deadlines and prices.

Right now BuilderBundleButton works out the remaining builder event time with BuilderEventUtils.getBuilderEventRemaining, passing ServerTime.currentLocalTime(). It does this once when it builds the initial label and again in act(), which is throttled to about one update per second of wall-clock time. The event window is defined against the world and its creation time, so feeding it the device clock is probably the cause. A skewed clock stretches or shortens the countdown, and it can show the bundle as expired or still active when the server disagrees.

The fix is to pass ServerTime.currentServerTime() wherever the value goes into game logic. That includes the same call in BuilderBundleDialog, ActiveEventPanel, CityResourceTable, ResourceCosts callers, the shield and treasure timers, and the builder counts. The lastUpdate throttle uses System.currentTimeMillis(). That is only a refresh rate, not game time, so it stays on the local clock. A test should set a deliberate offset between the local clock and server time. It should then check that the countdown text and the expiry at zero follow server time.